The code that keeps track of which site the current thread is working on is reached through several overlapping entry points. Some callers use setCurrentSite/getCurrentSite, others use setSite/getSite, and AP-to-site binding goes through bindSite. Restore commands and upgrade tasks each pick a different pair, which makes it hard to tell whether they share the same per-thread site. I want every caller, including AP restore, WLAN group restore and the site migration and compatibility upgrade tasks, to use one clearly named site holder without changing behaviour.

In ApRestore the AP recovery path saves the repaired AP and then binds its MAC to the AP's site through SiteContext.bindSite. The default-site fallback first sets "Default" as the current site with setCurrentSite. It then reads the site back with getCurrentSite to look up the default 2.4 GHz group (radio 0) and the default 5 GHz group (radio 1). WlanGroupRestore and SiteDataMigration use the same setCurrentSite/getCurrentSite pair. SiteDataCompat uses setSite/getSite. The comments make the ordering rule explicit: WLAN group lookup, creation and band steering read the site from the thread rather than from a local variable, so it must be set first. Two names for what is probably the same thread-local value make that rule easy to break.

I'm moving all these callers to SiteHolder. It has one setter and one getter for the thread's site, setThreadSite and getThreadSite, and an explicit bindApAndSite for the MAC-to-site association. I chose one class with names that say what they do over keeping SiteContext and picking one of its existing pairs. Both pairs are already in use, so either choice would leave callers guessing. Every call keeps its position, so the set-before-read ordering in ApRestore, SiteDataMigration, SiteDataCompat and WlanGroupRestore is preserved. Other callers of the old methods still need a look before SiteContext can be retired. I also need to confirm that SiteHolder stores the thread site the same way, including its thread scope.

Tests should cover a few cases. After the default-site fallback in ApRestore, the AP carries "Default" and the WLAN group ids and names of that site's default groups for radio 0 and radio 1. If a default group is missing, the corresponding fields stay untouched. A recovered AP's MAC resolves to the saved site. The upgrade tasks should still create default groups under the system default site when none exist.